The ReunionConfig passed to ReunionSDK.init has logMode and debugMode fields, but they change nothing. The SDK writes all of its Android log output, debug messages included, whatever the game sets, and the publisher and reunion layers do the same under their own tags. A game that turns logging off in its config still fills logcat with SDK messages. I want logMode to switch SDK logging on or off for every SDK module. I want debugMode to control whether debug-level messages appear. A release build should stay quiet when the config says so.

Today `ReunionSDK.init(activity, config, channelId)` stores the activity and the CP channel ID. It then logs a line that names `config.debugMode` and `config.logMode`, and nothing else uses them. `LogUtil.debug`, `warn` and `printStackTrace` call `Log.d`, `Log.w` and `Log.e` directly. `PublishLog` and `ReunionLog` do the same under the "PublishSDK" and "ReunionSDK" tags. The cause is simple: there is no state anywhere that the loggers could consult, so the config values go nowhere.

I'll give `LogUtil` two static booleans in core, `print` and `printDebug`, both defaulting to true, and set them in `init` from `config.logMode == 1` and `config.debugMode == 1`. `debug` logs only when both are true. `warn` and `printStackTrace` need only `print`. `PublishLog` and `ReunionLog` already live in modules that can see core, so they read the same two flags instead of keeping their own. That way one switch controls every tag. The other option would be to hand the config to each helper or to filter at each call site, which would scatter the check and let a module drift out of step. A single static pair fits how `AppInfoHelper` and `ActivityHelper` already hold process-wide state.

Some edge cases need care. I set the flags before the existing "reunion sdk init" debug line, so that line itself now appears only when both modes are 1. Anything logged before `init`, including during Application-level setup, still prints, because the defaults are true. I keep that on purpose: the config hasn't been applied yet, and hiding early failures would make setup problems hard to find. Only the value 1 turns a mode on, so any other number counts as off. Errors and warnings follow `logMode` alone, so with debugMode off a game still sees real problems. `printDebug` does nothing when `print` is false.

Beyond the loggers, the test harness needs attention. Robolectric keeps static state between tests in one JVM, so a test that sets logMode to 0 would silence logging for every test after it. `AppHarness` should reset `LogUtil.print` and `printDebug` to true in its constructor, next to the other statics it clears. While I'm in the facade I'll also drop the banner section comments that divide `ReunionSDK`. The one that carried real information, that `platformIds` is decided by the system share sheet and not used, becomes a plain comment above `shareWord`.

Tests should cover three cases. With logMode 0, nothing from `LogUtil`, `PublishLog` or `ReunionLog` reaches the log after `init`. With logMode 1 and debugMode 0, warnings and errors appear but debug lines do not. With both set to 1, debug output appears, including the init line. A test should also check that a fresh harness starts with both flags true, so an earlier test that turned logging off cannot affect a later one.